The binding class ListCommedFragmentBinding takes its default binding component from a helper named BindingDefaults. The other binding classes in the project do the same through their own helpers (c50, BindingUtils). All of them should use the standard data-binding default component instead, so behaviour is consistent and the helpers are no longer needed.

Right now the convenience overloads of ListCommedFragmentBinding fill in the missing component argument with BindingDefaults.getDefaultComponent(). That covers the three-argument inflate, the one-argument inflate and the one-argument bind. Each of them then calls the fuller overload that takes an explicit component. The actual inflation and binding logic sits in those fuller overloads, and I leave them alone. The only thing that changes is where the default component comes from. It should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), the same source the data-binding library uses everywhere else.

In this file the work is one new import plus three call sites. The same swap is going into the other binding classes, such as MedalDialogBinding, FragmentDeviceConnectBinding and DialogShareBinding, so every class gets its default from one place. Once nothing refers to BindingDefaults, c50 or BindingUtils, those helpers can probably be deleted, but I still need to search for any remaining callers first. A test should inflate and bind through the short overloads after DataBindingUtil.setDefaultComponent has been set. It should then check that the resulting binding holds that same component.